The daily-report model EmployeeDetails stores question data under unrelated names. Question id goes in employeeName, question in designation, and type in department, with achievement in remarks and target in joiningDate. Anyone reading the fragments or database code is misled. The accessors should be renamed to match the report fields, with no change in behaviour.

Today AchievementFragment parses each row of the response and calls setEmployeeName, setDesignation, setDepartment, setRemarks and setJoiningDate with question_id, question, question_type, get_achievement and set_target. The comment above that block has to spell out which setter gets which key, because the names don't say it. The same mismatch appears in PerformanceReportFragment, in ReportFragment (its table rendering checks getDepartment() against "achievement" or "target"), and in DatabaseHelper's DAILY_REPORT read and save. The class's own doc comment already describes question, type, achievement and target.

I'll rename the fields and accessors in EmployeeDetails and update every caller together. Adding aliases beside the old names would keep the confusion alive. The mapping from JSON key and column to value must stay exactly the same, so a test should round-trip rows through saveQuestionList and the DAILY_REPORT read, and check that ReportFragment still picks achievement or target by type. I still need to look for other callers, such as adapters.